Calling toString on a Processes record prints the loginPassword value verbatim, so the password ends up in any log line or debug output that includes the object. The output should still list every field and show whether a password is set, but never show the password text itself.

Right now toString builds one long string from every field of Processes in order, appending loginPassword right after loginUserName exactly as stored. Whenever a Processes object is logged or concatenated into a message, the password comes with it. I want to keep the field in the output rather than drop it, because seeing whether a password is configured is useful for diagnosing process setup. Dropping it would also break the existing "every field is included" format. So I'll print a fixed mask, "****", when loginPassword is non-null. The mask is the same whatever the value, so it also gives away nothing about the password's length.

The null case must still print "null", like every other unset field. Using a String-typed conditional that yields null keeps StringBuilder's normal "null" output. An empty string is non-null, so it will show as "****". I'll update the comment above the builder to mention the masking. A test should check three things: a set password produces "loginPassword=****", a null one produces "loginPassword=null", and the neighbouring fields keep their order and values. Other value objects that hold credentials probably need the same check.